The PLC information dialog needs to follow the move of PLC state into one shared state object. Today it still takes the target model from the old session object and the I/O limits, program size, EEPROM size and file space from the old panel's limits array. Those places are being retired, so once the rest of the code stops filling them the dialog would show stale or empty numbers. Also, the dialog's message area keeps the text from the previous transfer when a new transfer starts, which misleads the user. It needs a way to clear that text before each new transfer.

The info canvas builds its content directly from outside state. The model line reads `dialog.frame.plcSession.targetModel`. Every limit row reads `TL50.dtPanel.ioLimits`: the table sizes in the loop, index 6 for the CusFn row, 5 for max program size, 7 for data EEPROM and 9 for total file space with a "K" suffix. The rest of the project is moving this state into the single object in `TL50.settings`, and the work is spread over several files. `InfoDialog` already checks `TL50.settings.firmwareVersion` for the reboot gate and talks to `frame.plcMonitor` and `frame.connection`. Left as it is, this canvas would be the one place still reading the retired fields.

The new holder documents its "LT" limits array, `configValues`, with exactly the index layout the canvas already assumes. Indices 0–4 are table sizes, 5 is program size, 6 is custom functions, 7 is EEPROM, 8 is DM words and 9 is file space in K. It has ten entries, so the highest index used here (9) fits. That means the rows move over one-for-one: no reindexing, and the comments about which index means what stay accurate, though they still name `ioLimits`. For the model line I switch to `frame.plcMonitor.version`. I still need to check what that field holds, and that it is set by the time the dialog paints, so the line reads as well as `targetModel` did.

The stale message is a separate small need. The canvas keeps a `message` string, and nothing clears it between transfers. I'm adding a public method that sets it to empty and calls `repaint()`. I use the queued repaint, not `repaintNow()`, because the comment on `repaintNow` says `getGraphics` is null until the canvas is displayable. A reset can come before the dialog is shown, so the queued path avoids that problem. The callers that start a transfer still need to call it; I'll go through the dialog code for those spots.

Edge cases: the holder's `reset()` zeroes `configValues`. Before any PLC reply, the dialog therefore shows zeros, and the file space row shows "0K", not whatever the old panel last held. That seems right. A test should fill `configValues` with distinct values and check that each label row, the CusFn row and the three size rows draw the matching value. A second test should check that the new reset leaves `message` empty.